The Retrofit factory relies on a custom DefaultConverterFactory from a separate converter package to claim plain string and primitive bodies before Gson sees them. The JSON setup also imports a GsonFactory and a NetworkUtils helper from outside. We want the networking code to depend on Retrofit's standard scalar converter instead of that in-house one, while keeping the same order where scalars are tried first and Gson takes the rest.

Right now createRetrofitBuilder adds a new DefaultConverterFactory as the first converter, then adds the RxJava2 call adapter, then the type-adapter handling and presumably the Gson converter. The comment explains why the order matters: Retrofit asks converter factories in the order they were added, so whatever comes first gets first pick. The class also imports converter.GsonFactory and util.NetworkUtils from outside packages. Retrofit's ScalarsConverterFactory already covers strings and boxed primitives, so I can put ScalarsConverterFactory.create() in that first slot and keep the comment, naming the new factory. A package-local GsonFactory in app.network appears to take over the Gson building, so the converter.GsonFactory import can go. The NetworkUtils import goes too, but I still need to check that nothing else in this file uses it.

I need to confirm that the scalars converter artifact is a build dependency. I also need to check whether DefaultConverterFactory handled any types beyond what the scalars factory covers, since those types would now fall through to Gson. A test should build the Retrofit and check two things: a String response is returned raw and not parsed as JSON, and an object type still goes through Gson.